ProtocolError is imported from several different packages across the app: protocol.common, protocol.core, protocol.errors and protocol.entity. This chorus opus list fragment still takes it from protocol.common. The error type should come from one agreed package everywhere, so callers and protocol classes agree on a single type.

This fragment imports ProtocolError from com.zaltatro.ktv.android.protocol.common and uses it around ChorusOpusListProtocol. Other files take the same class name from protocol.core, protocol.errors or protocol.entity. The codebase is settling on com.zaltatro.ktv.android.protocol.base.ProtocolError, which new code such as KroomListProtocol.Callback and SongInfoCallback already uses. Any file that keeps the old import would either point at a package that is going away or hand a different type to callbacks that expect the base one. Here the fix is only the import line. The class name stays the same, so the fragment body should need no edits, provided the base class offers the same members this fragment uses. I still need to check that.

I could add a type alias or keep a forwarding class in protocol.common, but Java has no alias. A leftover shim would also keep the split alive. Moving every importer to protocol.base is cleaner. ChorusOpusListProtocol and the other protocol classes must declare the base type in their callbacks, or the overrides here won't match. The check that matters is a compile: the fragment's callback overrides must resolve, and no remaining imports should point at the old packages.